The order detail screen gives up on the first answer from the server that is not "success". It closes the loading dialog and shows the server's message at once. A non-success answer can be momentary, so users see an error for an order that would have loaded a moment later. The screen should ask the server again a few times, with a short pause between tries, before it shows the message. The loading dialog should stay up through those tries. Nothing more should happen once the user has left the screen.

Right now `LoadOrderDetailTask` hides the info, price and delivery sections in `onPreExecute` and shows `loadingDialog` if it is not already showing. It then fetches the order detail. When `result` is not "success", it sets `loadSucceeded` to false and keeps `result_msg` in `resultMessage`. In `onPostExecute` that flag is final: the dialog is dismissed, the message goes up, and the method returns. That path is the only thing I want to change. A network or JSON exception still leaves `loadSucceeded` true and renders the old `orderDetails`. That path needs a separate look, and it stays outside this retry.

I could loop with a sleep inside `doInBackground`. Instead I start a fresh `LoadOrderDetailTask` after a delay. The existing code already expects this kind of repeat. The show in `onPreExecute` is guarded precisely because a new task can start while the dialog is still open. Also, `listContainer.removeAllViews()` clears old rows before rendering, so a later success does not duplicate them. With a fresh task, every attempt gets the same pre-execute handling, and the request code does not change. For the delay I use a `Handler` built in `onPostExecute`, which runs on the main thread. It posts an empty message after 500 ms, and its callback creates and executes the next task. The constructor takes an `AccessMarker` it does not use, so passing null is fine.

Counting needs care. The task carries a `retries` field that starts at 0. I retry only while `retries < 3` and give the new task `retries + 1`. The task that was started with 3 does not retry again. It dismisses the dialog and shows the message. That makes four requests at most: the first one plus three retries. I also check `isFinishing()` before scheduling. Once the user leaves, the next non-success answer falls through to the normal dismiss-and-message path rather than scheduling more requests, though a retry already scheduled still fires. While a retry is pending I return early without dismissing the dialog, so the user keeps seeing "loading" rather than a flicker.

Several comments describe the old behaviour and have to change with it. The class doc says a failure is shown right away. The `onPreExecute` notes talk about "reloads". The comment in `doInBackground` calls the non-success branch a failure. The `onPostExecute` comment claims that asking again would get the same answer. They should all describe the retry instead. No other file should need changes.

A test should stub the server. It should return non-success twice and then success, and check that the rows render with no message shown. With four non-success answers in a row, it should check that exactly four requests go out, with roughly 500 ms between them, and that the last server message is shown with the dialog dismissed. A third case should mark the activity as finishing after the first failure and check that no further request is made.